Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 19, 21, 23 and 26. These magic numbers are hard to read and easy to get wrong. Each check should read against the named Android version instead, with behaviour unchanged.

In the download result dialog's show method, the guard compares SDK_INT against a bare 17 before calling activity.isDestroyed(). The comment explains why: isDestroyed exists only from API 17, so older devices rely on isFinishing alone. The number matches Build.VERSION_CODES.JELLY_BEAN_MR1, and using that constant makes the intent readable without the comment. It also matches how lint and newer checks elsewhere, such as ChatHeadView's use of VERSION_CODES.M, already express these checks. Because the constant equals 17, the comparison and the short-circuit order stay exactly as they are. Devices below 17 still skip isDestroyed.

The same cleanup applies across the project. That covers KeyManager and NetworkUtils (23 becomes M), both call fragments (19 becomes KITKAT), BluetoothUtils (18 becomes JELLY_BEAN_MR2), DMApplication (21 becomes LOLLIPOP) and ChatHeadView (26 becomes O). For each one I only need to confirm that the constant's value equals the old literal and that the operator stays the same. No new test is needed. Any existing checks should keep passing, and a careful read of each mapping is the real verification.